The profile screen shows the user's details and lets them sign out, but they cannot edit their nickname or bio or change their password there. Users need to do all of this from the profile screen, and a wrong current password must be reported.

Today the profile screen renders the email and role lines, the "我的举报", "绑定邮箱" and "关于" buttons, and a sign-out or login button. The test only checks that the user is shown and that signing out returns to login with the token cleared. Nothing on screen drives EditProfileViewModel, so its nickname and bio fields and its password inputs cannot be reached. I plan to add a profile editor section on the profile screen that uses that view model's state directly, with one field per input. The save and password-change buttons are disabled while each operation is running. The error message is shown inline, and a "密码已修改" note appears on success.

The test needs to prove the whole flow end to end. It waits for the nickname field to hold "Alice" and then saves "Alice L.", which the API's getProfile must return afterwards. A wrong current password must show the server's refusal text. The retry keeps the new and confirm fields as typed and must report success. Signing out and logging back in with alice456 proves the password really changed.